The add-card form should learn whether a card needs its CVN once the full card number is typed. The presenter already asks the form validator for this lookup, but the validator cannot do it yet. The lookup should run off the caller's thread, try again once if a load fails, hand any requirement it finds back to the presenter, and be cancellable when the digits change.

Today CardPaymentRequest can only check a CVN in isValid. An empty CVN is valid only when the form needs no CVV and the stored card's id differs from savedCardNumber. Otherwise the CVN length must equal the payment system's cvvLength. CardInputPresenter2 now calls formValidator.loadWithRetry with a CardLookupCallback and the complete CardNumberState, and keeps the result in CardLookupState. That state cancels a Future on dispose, so the lookup should return a Future.

I wrap the load in a FutureTask and submit it to the executor held in cardType. The data source sits in cardNumber. Both are reached through casts, and I still need to check which constructor actually stores them. Inside the task, a RuntimeException from the first load triggers exactly one more load with the same digits. A second failure ends up in the future and the callback never runs. The callback runs only when the result is a CvnRequirement; any other LoadResult is returned and nothing else happens. The callback runs on the executor's thread, so applyCvnRequirement probably needs a look for threading. Returning the task itself, rather than a separate wrapper, lets the presenter cancel the running load.

I also move isValid's empty and equality checks from TextHelper to StringUtils. I need to confirm StringUtils treats null the same way.

Tests should cover:
- one load, then the callback receives the requirement
- a first load that throws, followed by a successful retry
- two failures, with no callback
- a result that is not a CvnRequirement, with no callback
- a cancelled lookup